The enterprise-manager screen that handles subsidiary join and invite requests is currently called EnterpriseInviteFragment2. That name says nothing about its purpose and is easy to confuse with EnterpriseInviteFragment. It should get a name that says it handles subsidiary invites and applications. Every place that opens it should follow, and navigation and behaviour should stay exactly the same.

Today UserUtils sends two message types to the same screen through EventBus with a StartFragmentEvent. "company_join_apply" opens EnterpriseInviteFragment2.newInstance(id.toInt(), true), and "company_invite_apply" opens it with false. EnterpriseSearchFragment also opens it, with startWithPop(...newInstance(childId, false)) when the user confirms the dialog. The class sits next to EnterpriseInviteFragment, and the only difference in name is a trailing "2". A reader can't tell which screen handles which flow. This class deals with parent/subsidiary company requests, so I'm renaming it SubsidiaryInviteFragment. I'm not merging it into EnterpriseInviteFragment, because that would change behaviour and not just the name.

This is a pure rename. The companion newInstance keeps the same signature (comeFrom: Int, isApply: Boolean). It keeps writing the same Bundle keys: "apply" and, oddly, an empty-string key for comeFrom. I'm leaving that key alone so nothing that reads the arguments breaks. I move the class file, fix the import in UserUtils and update both call sites there, plus the one in EnterpriseSearchFragment. Other references to the old name probably still need a search across the project: XML, reflection, or a navigation table. The layout fragment_enterprise_message stays as it is. A test should check that each message type still opens the renamed fragment with the right isApply flag and the same id.